The task detail screen has confusing local names. The audio player dialog is called dialog1, and the loading spinner inside openPopup is a bare "dialog", so the two are hard to tell apart in the listener callbacks. The progress runnable has a "duration_holo" variable. The onPostExecute parameters are called file_url although nothing is downloaded. There are also some needless casts and temporaries. I want these names to say what each thing is, so that the player code can be read and maintained safely. Behaviour must stay exactly the same. The same cleanup is going on across the other fragments.

In openPopup the activity builds one Dialog, kept in the field dialog1, from R.layout.popup. It also creates a local ProgressDialog called "dialog". Both are referenced inside the anonymous listeners. The ivClose click handler dismisses dialog1. onPrepared dismisses "dialog" and then shows dialog1. onError dismisses "dialog" and shows a toast. mRunnable reaches into dialog1 every tick to update totalTime and currentTime. With names this close, it is easy to dismiss the wrong one. Nothing is broken yet, but the code invites that mistake. I'll rename the field to playerDialog and the local to loadingDialog, because that is the role each one plays.

The rest is the same kind of cleanup. The local url only repeats AUDIO_URL, so I'll pass AUDIO_URL straight to setDataSource. duration_holo becomes duration. The two onPostExecute(String file_url) parameters become result. They aren't read in the parts I'm touching, so renaming them is harmless, but I still need to check that neither body uses the parameter. The (View) casts on findViewById for v1 to v4 can go, since findViewById already returns a View and those fields are Views. The AlertDialog temporary in the click handler collapses to builder.create().show().

I'm keeping this a pure rename rather than also restructuring the player flow, even though the code hints at deeper issues. For example, mRunnable sets a new OnSeekBarChangeListener every tick, and Close pauses instead of releasing the player. Changing those would alter behaviour, and this task is about readability only. The comments about seekBar being assigned before mRunnable's first run, and about start waiting for onPrepared, still hold. They describe ordering, which I'm not changing.

Edge cases are mostly about completeness. Every reference to dialog1 has to move to playerDialog, including the ones inside mRunnable, which lives outside openPopup. The loadingDialog local must stay final, because the anonymous listeners capture it. Removing the View casts could fail only if v1 to v4 were declared as a narrower type. The assignments suggest plain View, but I should confirm the field declarations compile without the casts. I also need to check that no other code in the activity, such as onPause or onDestroy, still refers to dialog1 by name.

Other files get the same treatment in the same pass. HomeFragment renames dialog2 to loginAlertDialog, names its onPostExecute parameters result, and renames showUpdateDialog's misleading packageName parameter to message. NotificationFragment renames IsLAstLoading to canLoadMore and response1 to response. Any comment or doc that mentions an old name, like the one in HomeFragment about dialog2, needs its text updated too.

Since behaviour must not change, a test should pin down the player flow. Opening the popup shows the loading dialog. Once prepared, the loading dialog is dismissed and the player dialog with the seek bar is shown. The time labels update while playing. Close dismisses the player dialog and rewinds the player to zero. A playback error dismisses the loading dialog and shows the "file_not_found" toast. The AsyncTask callbacks should still dismiss the progress dialog and branch on resCode as before.